Sneak-using the Enderite sword's teleport costs 5 durability, but that damage is applied without saying which hand's slot holds the sword. When the hit uses up the last durability, the sword does not break cleanly the way vanilla tools do. It should break normally, and the cooldown should still apply.

In EnderiteSwordItem, the sneak-use path calls sword.hurtAndBreak(5, player, null). The break logic needs an equipment slot to clear the stack and run the break effect, so a null slot probably goes wrong exactly when the sword is about to break. The fix is to pass LivingEntity.getSlotForHand(hand). That works for both main hand and off hand, which hardcoding MAINHAND would not. In the item class that imports the tool classes, I'm collapsing the five tool imports into a wildcard on the tools package. That changes no behaviour, and I should check nothing there clashes with the wildcard.

The test should start the sword at damage 2495 so the 5-point hit brings it to 2500 and exercises the break path. Once the stack breaks, sword.getItem() may no longer be the sword. So the cooldown check should ask about ENDERITE_SWORD.get() directly, not read the item back from the stack.